In MediaTrackRecorder, the internal method that ends a recording is named as if it only ever reports failures. In practice it is also called by cancel(), by the track-limit path with a null exception to request a normal finish, and by the output-buffer timeout. Anyone reading those call sites is led to think a cancel or a normal finish is an error. The method should be renamed to say what it really does, which is finish the current recording with an optional cause, so the control flow reads correctly. Behaviour must not change.

The synchronized internal method onRecordingError(Exception e) is the one place where a pending or active record gets ended. When pendingRecord is non-null, it dispatches the start event and stores the exception on the record. The javadoc above cancel() says a pending record is finished with that error and an active one is finished too. The method has several callers: cancel() passes a RecordingCancelException, the writer callback passes null once the muxer's track limit is reached and the finishing flag is not set, the output-buffer watchdog passes an Exception after NOT_AVAILABLE_TIMEOUT_MS, and the start, pause and resume handlers pass their caught exceptions. The existing comment already says "A null error requests a normal finish", so the name is the only misleading part.

I am renaming the method rather than splitting it into separate finish and error entry points. A split would duplicate the synchronized handling of pendingRecord against the active record and could change ordering. The comment beside the start handler already says a failed start goes through this path and queues ACTION_FINISH, so one entry point taking a nullable cause is the intended design. finishRecording(Exception e) states that directly. I keep it final, synchronized and package-internal as it is now, so no public API moves.

Every caller in this file has to be updated: cancel(), the watchdog, the track-limit check, onError, and the start, pause and resume catch blocks. The project probably has no other callers because the method is internal, but I still need to search for any in the same package, including tests. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that cancel() still sets a RecordingCancelException on a pending record, and that reaching the track limit still finishes with a null error only once while the finishing flag is set.